TeamViewModel loses state updates when the top bar is collapsed or expanded while the team data refreshes at the same moment. Each path reads the current state and then writes back a whole copy, so one change can silently overwrite the other. Both updates should always land, with nothing dropped.

Right now `toggleTopBar` and `refreshState` both do read-copy-assign on `_state.value`. `refreshState` even reads twice: it grabs `current = state.value` for the outer copy, then reads `state.value.uiState` again for the nested one, so a single call can mix two snapshots. If a collector calls `refreshState` (probably from a flow on another dispatcher) while the UI calls `toggleTopBar`, one write can clobber the other. For example, `isTopBarCollapsed` reverts, or the refreshed title and favorite state are lost.

I'll switch both to `MutableStateFlow.update` from kotlinx.coroutines.flow. It retries a compare-and-set until the lambda's result is applied to the value it was computed from. Inside the lambda I derive everything from the single `current` argument and never touch `state.value`. The lambda may run more than once under contention. The `currentTeam()` and resource lookups are reads, so rerunning them is fine. The only other change is the import. A test should call both functions concurrently many times and check that the final state has both the collapsed flag and the refreshed fields.